The client-upgrade journey test stops too early. Today it follows a registered non-client from the dashboard's transactions tile, through the "become a client" dialog and the bank sign-in, back to the main screen. Its doc comment still says the bank-client upgrade call is not in the build. That call now exists, so the test should show what the upgrade gives the user. After returning to the main screen, the user should still have their bottom menu. The menu organize screen, reached through profile and then settings, should now offer the bank client's items, transactions among them. That is how we know the upgrade really granted client roles.

At present, aNonClientActivatesAsAClientFromTheDashboard handles two screens. On VelviLixActivationActivity it signs in through ClientSignInTest. On the upgrade dialog it installs the smart key and taps activate. It then asserts that the second-to-last screen reached is VelviLixActivationActivity and the last is MainActivity. When MainActivity opens, nothing happens, so the run ends there. The class doc says the BankClientUpgradeApi call made by ExchangeCodeContinuation after the exchange is missing. That is no longer true, because ExchangeCodeContinuation now upgrades the kept non-client registration with the bank's access token and signs the app in again with client roles. The test ought to check the effect of those roles.

ClientSignInTest is gaining two static helpers. One is menu(activity): it reads the bottom tabs, takes a screenshot, selects the profile tab, taps "settings" and then taps the organize-menu row. The other is organizeRows(activity), which reads the organize screen's rows. I will reuse both rather than duplicate the navigation. On MainActivity I call Start.leaveAndReturn first, as ClientSignInTest does, because the menu is worked out when the app comes to the foreground. Then I call menu(activity). On MenuOrganizeActivity I collect the rows into a list declared before Start.run, so the callback can fill it. I leave the tab order alone here. For a former non-client the menu repository appends the client's items after the user's existing order, so the exact tab list depends on earlier state and is fragile. Whether transactions appears among the organize rows is what shows the new roles.

The new navigation adds MenuOrganizeActivity as the final screen, so each position in the assertions shifts by one. VelviLixActivationActivity becomes third-from-last and MainActivity second-from-last. I also need imports for MenuOrganizeActivity and ArrayList. I resolve the transactions label with reached.get(0).getString(MenuItemType.TRANSACTIONS.getLabelRes()), since any activity from the run gives a context for the string. This probably matters because the label may be localised.

The test should pin down three things: the activation screen is followed by the main screen, the journey reaches the organize screen after that, and that screen's rows include transactions. If the upgrade silently failed and the app kept non-client roles, transactions would probably be missing from the organize rows. The test would then fail with the collected rows in its message. I will also rewrite the class doc to describe the full journey now that the upgrade is built.